When a dynamic feature module is installed on demand, its state listener reacts to progress updates for every module, including other installs running at the same time. That can end one install with another module's result or error. Each listener should respond only to updates for its own module.

Today `ErrorHandlingStateListener` acts on every `SplitInstallSessionState` it receives. It switches on `state.status()` with no check of which modules the state belongs to. Because split install listeners get updates for all sessions, a listener created for one `moduleName` can see another session's INSTALLED status. It then calls `complete` and unregisters itself too early, or it passes a failure to `errorHandle`. That is wrong when two feature installs overlap.

The fix is to let the listener know its module and ignore any state whose `moduleNames()` does not contain it. I set `moduleName` as a property through `also` where the listener is built, rather than adding a constructor parameter. This keeps the constructor unchanged, but the property starts as an empty string. If it is ever left unset, no state will match and the listener will never fire, so this one call site must set it. I match on module name rather than session ID because the ID probably is not known until after `startInstall` returns, and updates can arrive before that.

A test should register two listeners for different modules, feed in a state for module A only, and check that B's `complete` and `errorHandle` are not called.